A getGrouping call can return the grouping for the wrong domain. When another call, such as getQueryPlan on a different domain, parses in between, a later getGrouping on the original domain reuses the other call's parse tree. The grouping must always reflect the domain it was asked about, whichever calls ran before it.

Today the one-argument getGrouping(queryStr) takes the fast path, doGroupingQueryOnly, whenever previous_parse_tree is non-null. But the parse routine stores previous_parse_tree on every parse, whichever entry point called it. So after getGrouping on the staff domain, a getQueryPlan on other.txt replaces the tree with the room schema, and the next getGrouping splices its query into the wrong tree. The same probably applies to the URL form, which needs a check of its own cache path. I don't want to drop the cache. Instead the cache gets a key. getGrouping takes the fast path only when previous_domain_file is non-empty and equals previous_domainStr. After a successful doGrouping it records domainStr as the key, and the parse routine clears the key to "" whenever it replaces the tree.

Clearing the key in the shared parse path is what makes any caller's parse invalidate the grouping cache. A failed grouping returns null and leaves the key empty. The test runs getGrouping, then getQueryPlan on other.txt, then getGrouping again. It does this through both the URL form and the setGOMDomainFile plus getGrouping(q) form, and it asserts that the result still contains "] people ]".